When the minimap is drawn, the map scene icons for walls, wall decorations and ground objects are read from a shared icon table in ServerState instead of the loaded map scene sprite set. Each object should show its own map scene icon, and every object type should take it from the same source.

In TileFlags, three places take an object's entry, decode its icon index as entry.iconId * -1589674795, and read a BufferSlot from ServerState.icons. If that slot is not null, they go on to draw it. The wall-decoration path that uses shapeType first checks that the decoded id is not -1, and the other two paths just test the slot for null. The problem is the table itself. ServerState.icons is probably a general icon store and not the map scene sprites, so the index can land on the wrong image or on nothing. I will point all three reads at ReportedException.mapSceneSprites, the table that holds the loaded map scene sprites. I will keep the index arithmetic, the guard checks and the null checks exactly as they are.

I will change all three reads together so that no object type keeps the old source. I still need to check where mapSceneSprites is filled, and whether it is ready before the minimap is built. I also need to check whether anything else still reads ServerState.icons in the same way. A test should draw tiles that have a wall, a wall decoration and a ground object, each with a set icon, and confirm that the expected map scene sprite appears. It should also cover an empty slot, which draws nothing, and an entry with iconId -1 on the decoration path, which is skipped.